The EJB implementation classes in com.tormenex.ftress.interfaces.ejb.impl still compile against the older DTO package for types that have moved to the 7.0 interface set. Among them are ALSI, RejectedForm, SecurityDomain and SeedingException. This file must use the 7.0 versions so its method signatures match the rest of the EJB layer, which is moving over at the same time. Otherwise callers get type mismatches across the interface boundary.

Right now this class imports ALSI, RejectedForm, SecurityDomain and SeedingException from com.tormenex.ftress.interfaces.ftress.DTO. The sibling impl classes and the EJB remote interfaces are being pointed at com.tormenex.ftress.interfaces70.ftress.DTO for ALSI, SecurityDomain, SeedingException and other DTOs. If this file keeps the old ones, its signatures name different classes with the same simple names, and anything passing an interfaces70 ALSI or SecurityDomain into it will not compile. So I'm switching exactly those imports to the interfaces70 package. Because these are simple-name imports, the method bodies and signatures compile unchanged against the new types, provided the 7.0 classes expose the same members. That still needs checking for RejectedForm in particular.

I'm deliberately not moving everything. ChannelCode, Form, FormCode, FormType, FormTypeCode, UserCode and the other exception types, such as ALSIInvalidException and PasswordExpiredException, stay in the old package, matching what the other files keep. Mixing packages only works if those old types don't reference the old ALSI or SecurityDomain internally in ways that leak through, so I'll compile the whole module after every file is converted. The corresponding EJB interface for this class, and anything catching SeedingException, probably need the same switch. A test should call the forms-related methods through the remote interface with 7.0 ALSI and SecurityDomain objects and confirm that a SeedingException is thrown and caught as the interfaces70 type.